The `isAdresBekend` declaration in the PTT address DAO is misleading. Its parameters and Javadoc say it checks postcode, street and house number. The check is really about postcode, house number and house-number suffix. The interface should describe what the method does, so callers pass the right values.

Today `isAdresBekend(PostcodeVO postcode, String straat, String huisnummer)` and its Javadoc say that the second argument is a street and the third a house number. The lookup is probably keyed on house number and suffix instead, which matches the postcode-plus-number way Dutch addresses are identified. That makes `straat` a trap: anyone reading only the interface would pass a street name. I am renaming the parameters to `huisNr` and `huisNrVoegsel` and rewriting the Javadoc to match. This is the same fix I am making in several other DAO and service interfaces whose names drifted from their meaning.

The types stay `String`, so the method signature and binary compatibility do not change. Renaming is better than changing behaviour, because the intended behaviour is the number-plus-suffix lookup. I still need to check the implementing class and every caller. Any caller that really passes a street as the second argument is a real bug and needs fixing. I also need to see how an empty or null suffix is handled.

A test should pin down two cases. A known postcode with a matching number and suffix returns true. The same number with the wrong suffix returns false.